No test checks what happens when a user drags one of the night-mode colour sliders. We want coverage showing that moving the red slider updates its percentage label, persists the value, and changes the overlay tint, so that regressions in this main interaction get caught.

The overlay tests already launch MainActivity and exercise things like the bamboo decor toggle through helpers such as launch, click and text. No test drives a SeekBar, so the listener that turns slider progress into the label, the stored preference and the overlay colour could break without any failure. I want one test that drags sb_red to 128 and then checks all three effects together, because they probably share one handler and a partial regression should still fail it.

The test should pin down the exact label text "50 %", the int 128 stored under "red" in the "night_mode" preferences, and the overlay colour Color.argb(192, 128, 0, 0). I expect that alpha of 192 to be the default with the other channels at zero, and I still need to confirm it against the activity's defaults. The test also relies on the drag and overlayColor helpers, which I still need to check exist in LauncherTestBase.